The agent self-retrieval factory and its sibling factories for agents, messages and conversations are typed against an unclear interface from the `lc` package. They are not typed against the standard dependency-injection contracts. As a result, a normal Dagger component cannot pass its `javax.inject.Provider` instances to `create(...)`, and cannot treat the factory itself as a provider of `AgentSelfRetrieval`. These factories should accept standard providers and expose themselves as standard factories. Dependency order, construction behaviour and per-call building of each dependency should stay as they are, so the graph can be wired without adapters.

Right now `AgentSelfRetrieval_Factory` declares that it implements `a_2<AgentSelfRetrieval>`, where `a_2` is an unclear type imported from `lc`. Its six held sources are all `a_2` fields: `conversationsApiServiceProvider`, `agentEntityQueriesProvider`, `userMeQueriesProvider`, `agentReaderProvider`, `schedulersProvider` and `telemetryProvider`. Both the public constructor and the static `create(...)` take six `a_2` arguments in that order and only store them. The class comment says every call builds whatever the AgentReader source returns. So `get()` probably asks each source for a fresh value and hands the six values to `newInstance`.

The problem is purely one of types. Component code written against the standard contracts holds `javax.inject.Provider<T>` values, and those are not `a_2` values. It also expects the factory to be a `dagger.internal.Factory<AgentSelfRetrieval>`. Nothing in the wiring lines up until the factory speaks those types.

I could wrap each `Provider` in an `a_2` adapter at the call sites. That would leave every factory on the odd interface and add a layer that exists only to translate. Changing the declared types in place is more direct. The class implements `Factory<AgentSelfRetrieval>`, and every field and parameter becomes `Provider<...>`. Names, parameter order and the body of `create(...)` stay exactly the same. Since `Factory` extends `Provider`, the existing `get()` should still satisfy the interface without edits, though I want to confirm its signature compiles against it.

The same edit applies across the related factories. `AgentsRetrieval_Factory` has the same six-source shape, with an `RxTransactionAdapter` source in place of the `UserMeQueries` one. `AgentByIdRetrieval_Factory` and `ConversationSummariesRetrieval_Factory` also need it. `MessagesCreator_Factory` currently implements raw `a_2` with no type argument, so it should gain the proper `Factory<MessagesCreator>` parameter. Some remaining factories and any hand-written callers of these constructors probably still reference `lc.a_2`, and I need to search for those and convert them too.

On behaviour, construction still resolves nothing, so a null source still fails with a NullPointerException only once `get()` runs. Each `get()` call should still produce new dependency instances rather than caching them.

A test should build the factory through `create(...)` with six stub `Provider`s. It should then check that `get()` asks each stub exactly once per call and passes the values to `newInstance` in the declared order. A second `get()` call should ask the AgentReader stub again. The test should also assert that the factory can be assigned to `Provider<AgentSelfRetrieval>`.